Pictures attached to posts never appear on timeline cards. The image address built for each feed is only a relative size path, with no server in front, so nothing gets fetched. Cards should load the medium picture from the server, which defaults to the API server but can be configured separately.

Right now StringUtils.extractFileName takes the last segment of the stored URL and formats it into Constants.picUrlMedium, giving something like "medium/name.jpg". There is no host, so the image loader has nothing it can fetch, and cards probably fall back to a placeholder or an error image. I want a single place that says where pictures are served. I'll add a method in Constants that reads the system property zenrivik.pic.endpoint and falls back to DaggerModule.apiEndpoint(). For that, apiEndpoint has to become public. I read the property on each call, not into a static constant, so it matches how the endpoint is read per graph. That also means tests that change the property later still get the right host. The size patterns stay relative, and extractFileName joins the host and pattern with "/". I still need to check whether a configured value with a trailing slash would give a double slash.

A test should cover the whole round trip. It posts a picture through WriteWeiboActivity and waits for the upload request. It then opens the feeds tab and checks that the backend receives GET /medium/ followed by that file name. Finally, the card's ImageView should end up holding a Picasso drawable, not the placeholder or the error image.